The request-code constants on the "view all" screens (daily, weekly and moments) are misspelled as REQEST_CODE. This reads as a typo, hurts searchability and invites new callers to copy the wrong spelling. They should be spelled REQUEST_CODE everywhere, with unchanged values and unchanged behaviour.

DailyActivity starts DailyAllActivity with startActivityForResult, passing DailyAllActivity.REQEST_CODE. Its onActivityResult compares requestCode against the same constant before reading the "daily_list" extra to reset the title and rows. The misspelling is just a name problem: the same identifier shows up in DailyAllActivity, WeeklyAllActivity and AllMomentActivity and in every screen that calls them. So the rename has to happen everywhere in one go, or the build breaks. I am renaming the field itself instead of adding a correctly spelled alias, so that no dead duplicate stays around. I keep every value as it is (14, 10, 18) and keep DailyAllActivity's field non-final, so nothing changes at runtime.

DailyAllActivity passes this constant to setResult as the result code, not RESULT_OK. The comment there mentions the constant by name, so it needs the new spelling too. A grep for REQEST afterward should find nothing. The check that matters is a clean compile. Picking a daily report should still update the title with getInfoDate(). Gallery screens should still jump to the returned currentIndex.